The text editor dialog in the photo editor does not survive a screen rotation. When the system recreates it, it no longer has its mode, background list or current background, so it cannot carry on as it did before. Also, pressing Back while the text has none of the list's backgrounds should show the first background, and it does not do that today. After a rotation, the dialog should look and behave exactly as before, and Apply should still place the text. The other editor and photo-screen dialogs need rotation coverage too.

Today the dialog gets its mode, the current item and the background list only through setData, which the editor calls before showing it. The comment on setData says onCreateView depends on those fields. When the activity is recreated, the system builds the fragment again without setData, so those fields are missing. The fragment also has no public no-argument constructor for the system to use. The Back branch in the click handler uses items.indexOf(currentItem) and steps down only when the index is above 0. With a null or unknown current item, indexOf returns -1 and the value stays -1. It probably then fails or picks the wrong background when it reads the list.

I could have the editor re-send the data after recreation, but the fragment manager restores the dialog by itself, so the cleaner fix lives in the fragment. onSaveInstanceState will store the mode, a serializable copy of the items, and the index of the current item. onCreate will read them back and pass them through setData, using a null current item when the saved index is negative, and it adds the no-argument constructor. For Back I clamp the index with Math.max(..., 0). That way "no background from the list" behaves the same as "at the first one", and the existing comment can say so.

In this test class I pull the repeated shadowOf(...).getCreatedFromResId() call into a small background() helper. The new test opens a photo, opens the text dialog and presses Next once. Then it rotates and checks that the background is still pink. Pressing Next again must give green, which shows the list and the position survived. Apply must add one child to sticker_layer. The test then builds a dialog with TEXT mode, a null current item and a one-sticker list, presses Back, and expects pink. This needs the Arrays and Sticker imports. The sticker, border, delete and properties dialog tests get similar rotation cases.